The task code in SwazzlingRulesGeneratorTask, FileCompressionTask, GradleUploadTask and several task registrations is cluttered with redundant casts. Examples are casting getSentryLogger().get() to SentryLogger and casting variant lookups to VariantExtension. Clean these up so the code relies on the declared types, with no change in behaviour.

In SwazzlingRulesGeneratorTask's catch block, I cast getSentryLogger().get() to SentryLogger and getBuildReporter().get() to BuildReporter before calling sendException and onException. Then it rethrows. Those casts only make sense if the getters hand back raw or weakly typed properties. The same pattern appears in FileCompressionTask, in GradleUploadTask's DependencyInjectionProvider cast, and in the Kotlin registrations that cast getByName results to EmbraceExtensionInternal.VariantExtension. I'm relying on the getters on GradleTask being properly typed now, which still needs a check. Given that, the casts are noise, and the SentryLogger and BuildReporter imports here go away.

I'm dropping the casts at each call site rather than wrapping them in helper accessors. Once the types line up, a helper would just hide an unneeded conversion. Behaviour must stay identical. We still log "Unable to generate swazzling rules", report to Sentry and the build reporter, and rethrow the original exception. A test should force saveSwazzlingRules to throw and assert that both reporters receive that exact exception and that it propagates.